Saving a role node whose incoming system name is missing, or deleting a role whose mappings point to an org unit that no longer exists, currently fails with a NullPointerException. The save and delete should go through in these cases and not abort, so stale mapping data or partial input does not stop role maintenance.

In the update path of the role-node service, I compare `systemName` from the incoming `roleNode` against `oldSystemName` from the stored `origRoleNode` by calling `systemName.equals(oldSystemName)`. Only `oldSystemName` is checked with `StringUtils.isNotBlank`, so a null incoming name throws before we ever reach `Y9BeanUtil.copyProperties`. Flipping the receiver to `oldSystemName`, which the guard already proves non-blank, fixes it. A null new name then counts as a change and sets `update`, which seems right, though I should check what that flag triggers downstream.

In the delete path, `orgOrganizationService.getORGBaseByID` probably returns null for a mapped org unit that was removed, and `orgBase.getOrgType()` then throws. Adding a null check skips that entry and the loop goes on. Tests should cover updating with a null system name against a stored non-blank one, and deleting a role mapped to an unknown orgUnitID.